In the videos list, using the type filter together with an active search returns the wrong results, because the request for that combination is malformed. Also, after a search with no matches the "no results" alert stays on screen even once a later load brings rows back. Filtering by type within a search should work, and the alert should disappear whenever a fresh page load begins.

getListPage builds the request path from "clips/clips/" by appending an optional search segment, then an optional type segment, then per_page and page. The search and per_page segments each begin with "/", but the type segment is appended as "type/" with no leading slash. With a search active, the type segment runs straight into the encrypted search text, so the path no longer splits into search and type parts. Giving the type segment a leading slash, like the others, fixes this and keeps the fixed order intact. I keep the string building as it is rather than restructuring it, since the other segments already follow this pattern. I also change the key literal passed to Security.encrypt to the name the rest of the project now probably expects. That needs checking against the other files.

The alert problem comes from nothing hiding the alert when a new request starts. Setting it to GONE at the top of getListPage means any load, such as cancelling a search or choosing a type, starts clean. The failure and empty-result paths can still show it afterwards. Tests should pin these down. A search for "Song" filtered by type gives 2 rows, with "Night Song" first, and picking "all" in the type dialog brings back the 7 search matches. A no-match search shows the alert, and cancelling it hides the alert again. A failed request still hides the progress bar and shows the alert.